Several Robolectric test classes each carry their own copy of the same setup. They copy the API replacement's stub data to a temp directory, tweak config130.json, start a fresh ModsApiServer and repoint the `mods.server` property. Afterwards they point it back at the shared server by hand. The copies have drifted: some copy only mods.json, some copy everything, and they convert values differently. I want one shared, consistent way to serve a modified config, to go back to the normal server, and to simulate having no network. New tests should not have to repeat this plumbing.

Right now AppTestSupport only lazily starts the shared ModsApiServer over stubs/modsapi/data and sets `mods.server` to its base URL. Everything else lives in the tests. NotificationsTest and AddonFilesTest copy only mods.json next to a rewritten config. SplashStartTest copies the whole data directory, but only handles Boolean or Number values through addProperty. DescScreenTest copies everything and removes an entry from native_ad_configs. Every test also restores `mods.server` by hand. The behaviour is mostly the same, but the details differ, and the copies that take only mods.json would probably break if the app ever needs another stub file.

I'll add three helpers to AppTestSupport. serveConfig copies the whole data directory recursively and sets each given pair through Gson().toJsonTree, so any value type works. It also takes an optional lambda on the JsonObject for structural edits like the DescScreenTest removal. It starts a new server, points the app at it and returns it, so callers that stop it (SplashStartTest, DescScreenTest) can. It must touch `server` first, because the lazy init sets `mods.server` itself and would otherwise overwrite the new URL later. online() restores the shared URL. offline() binds a ServerSocket on port 0, reads the port and closes the socket, which leaves a URL nothing listens on. A fresh listener could in theory grab that port, but that is unlikely in tests.

Then the callers get trimmed and their now-unused Gson, Files and ModsApiServer imports dropped. Servers started from NotificationsTest are still never stopped, as before. The tests themselves should still pass unchanged. Reward frequency, splash config values and the missing dialog entry should all behave as before.